The VIP gift card send-history screen no longer builds. It still calls the gift request, the send-card dialog, the slot-gift display bean and the gift effect check with parameter names and members that the gift code no longer has. The screen should build again and behave as before. Tapping the button still builds a fresh request with a random id and the "vip_gift_card_detail" refer, and opens the dialog for the card's receiver. Gift banners still show sender, receiver, gift, count and group, and the full effect plays only when the gift supports it.

Right now the click handler builds a SendPaidGiftRequest with requestId, source, giftNum and toUid. It then calls VipCardSendDialog.show with data, giftRequest and referSource. The slot-gift path fills LiveRoomGiftGroup.GiftShowBean with fromUserInfo, toUserInfo, giftQuantity, featureName and comboCount. Before playing the full effect, it asks GiftManager.fileCopyFilter.getCopyCache().isCopied(giftId). All of these were renamed or dropped in the shared gift code, so this activity is the part that is out of step.

I'm mapping each argument to its current name and keeping the values. The random UUID goes into groupId, so each click still gets its own id. The refer stays "vip_gift_card_detail", amount stays 0 and tUid stays empty. The receiver goes to currentUser and the request to sendRequest. In the bean, count goes to giftCount and groupId to groupId. giftNum and comboCount have no counterpart any more, so I drop them rather than invent a replacement. I could keep reaching into the copy cache, since GiftManager still exposes fileCopyFilter. But asking GiftManager.instance.isEffectGift(giftId) puts the decision in the gift manager instead of this screen. I still need to check that isEffectGift really covers "the files are copied and ready". If it doesn't, the effect could start without its files, or never start at all. The nearby comment about the copy cache probably needs rewording to match.

Other callers of these constructors and of VipCardSendDialog.show probably need the same renames, and should get a look. A test should check three things. Two clicks give two different groupId values. The dialog receives the detail's receiver, or null before the detail loads. For a gift id, the full effect plays only when isEffectGift is true; otherwise only the slot banner shows.